SuspendCallContinuation still builds on the Kotlin coroutine runtime classes directly, while the rest of the code now uses the project's own continuation base and completion types. It should extend and accept those same types, so that suspend calls link and resume through one consistent runtime.

Right now SuspendCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Other classes have moved to eb.c_2 as the continuation base and cb.d_2 as the completion type; SearchContinuation makes exactly this move. Once callers hand it a cb.d_2, a constructor typed on Continuation probably no longer fits, and the two hierarchies would mix at resume time. The names c_2 and d_2 are unclear, but they are the types the surrounding code now expects.

I will only swap the two imports, the superclass and the constructor parameter type. The fields $this_suspendCall, step, result and label, and the super(completion) call, stay as they are. One thing to check is that c_2 really has a constructor taking a d_2, so super(completion) still resolves. I should also look for any other place that builds SuspendCallContinuation with a kotlin Continuation.

A test should build the continuation with a d_2 completion and drive one suspend call to completion. It should confirm that label and result advance and that the completion is resumed.